ZZStateView breaks the layout editor preview. In edit mode the constructor returns early, so the paints are never created, but onDraw still tries to draw with them and fails. The preview should render the view without crashing.

In edit mode the constructor calls setSelected(true) and then returns before any attributes or paints are set up. The existing comment says the paints stay null, so onDraw would fail. onDraw still goes on past super.onDraw(canvas) to read getMeasuredWidth() and getMeasuredHeight() and draw the circle with those paints. In the preview that means a null paint and a failed render.

The simplest fix is to return from onDraw when isInEditMode() is true, right after super.onDraw(canvas). The base View still draws its background, and none of the circle code runs. I could create default paints in edit mode instead, but the constructor deliberately skips setup there, and a guard keeps that choice in one place. The early return that already sits above super.onDraw in onDraw stays as it is. I also update the constructor comment to say onDraw now skips drawing. A sibling ZZStateView in another file has the same onDraw shape and needs the same guard. A test should check that onDraw in edit mode returns without touching the null paints.